The account screen's Google sign-in path has no test coverage. I want a test that shows tapping the Google button, choosing an account and returning successfully from Google lands the user in the main navigation host with that account's email stored as the signed-in user. This guards the path where the shop token is obtained by multipass after Google sign-in.

The existing account-jobs tests launch the activity, click a button, capture the next started intent, and assert that the main nav host starts and that storedUser() contains the expected email. The email flow is covered this way, but the Google button path is not. The hard part is faking what the Google SDK returns. Robolectric's shadowOf(activity).receiveResult lets me feed an Intent back to whatever intent the btnGoogle click started. That Intent needs to look like the one Google's sign-in activity produces: a "googleSignInAccount" extra and a "googleSignInStatus" extra with Status.RESULT_SUCCESS.

To build the GoogleSignInAccount I use its static zaa factory. The name is unclear, but it takes the id, id token, email, display and given/family names, photo, an expiry and scopes. I pass an empty scope set and an expiry of Long.MAX_VALUE / 2000 so the account does not count as expired. The test needs imports for GoogleSignInAccount and Status.

The test should pin down that, with RESULT_OK and this payload, the next started intent targets MainNavHostActivity and the stored user contains aarav@example.com. Whatever multipass token exchange happens in between probably relies on the same test backend fakes the other jobs use, which still needs a check.